Our activities do not all inherit from one shared base. LoginActivity and several others extend `base.BaseActivity`, while PackActivity extends a different `ic.BaseActivity`, and each one names its layout, setup and loading-indicator hooks differently. We want every screen to extend the single `com.pelnotra.dog.ui.activity.BaseActivity` and follow its lifecycle and progress-indicator conventions. Then a screen's content view, its initialization and its loading spinner all work the same way everywhere. Login must keep its current behavior: the spinner appears on a Google or Facebook tap and goes away on cancel, on success, and after navigation.

At present LoginActivity imports `base.BaseActivity`. It overrides `inflateContentView()` to inflate `LoginBinding` and `initViews()` to call `setupLoginButtons()`, and it drives the spinner through `showLoading()` and `hideLoading()`. The spinner is shown in the Google and Facebook click handlers, which only act when more than 400 ms have passed since the last click. It is hidden in `onCancel`, at the start of `onSignInSuccess`, and in the static helper after `ScreenNavigator.INSTANCE.navigateNext`. I am moving this class onto `com.pelnotra.dog.ui.activity.BaseActivity`. That class defines the hooks `getLayoutRes()` and `initialization()` and the calls `showProgress()` and `dismissProgress()`.

I could leave the old base in place and add adapter methods to bridge the two naming schemes. That would keep two vocabularies alive, and PackActivity already shows a third base with its own names, `createContentView` and `initContent`. A straight rename onto one base is cleaner. `getLayoutRes()` is an odd name for something that returns an inflated View rather than a resource id, but I will match the target base's signature rather than invent my own. Each old call maps one-to-one, so the points where the spinner shows and hides do not move. The throttle, the Facebook listener wiring and the `fetchPartners` call also stay as they are.

The same migration has to happen in the other subclasses: PackChangePetNameActivity, JoinPackActivity, InviteActivity, HomeActivity and PackActivity, plus probably more. Any screen moved onto the new base but still carrying `@Override` on the old names will fail to compile, which works as a useful checklist. I still need to check whether the new base's `initialization()` runs after the content view is set, as `initViews()` did, because `setupLoginButtons()` touches the binding. A test should check that a login tap shows progress, and that cancel or success dismisses it. It should also check that a double tap within the throttle window does not start a second sign-in.